In ComplaintTest, two tests build the same filled-in complaint screen step by step: complaintWithAPicture and aPictureTheMediaStoreRefusesStopsTheComplaint. Each opens the newest order's complaint, picks reason 1, types "三天没发货" and picks a picture. The copies can drift apart, and a reader has to compare them line by line to see that the two tests differ only in the media store and the outcome. I want the shared setup written once, so each test reads as its setup plus its own check.

Both tests call complain() and click R.id.question. They then call OrderActionsTest.reason(1), set R.id.edit_count to "三天没发货" and call pickPicture on R.id.recy_image. Only after that do they diverge, apart from the first test's check of text_type right after reason(1). The first checks text_type, commits and waits for the complaint to show up in the store. The second commits against ReadOnlyMediaStore, expects the "图片保存失败" toast and expects no complaint. Each test sets up its own content provider and places its own order before any of these steps. The repeated block is the same in both, step by step.

I'll move that sequence into a private static helper, filledIn(), that returns the activity. It gets a short doc comment saying what state the screen is in. I'm leaving the provider setup and Orders.place in each test, because they are exactly what the tests vary or need by id. I'm also keeping the commit click in the tests, since what happens after the commit is what each test checks.

In the first test, the assertion on text_type now runs after the text is typed and the picture picked, not right after the reason is chosen. The type label shouldn't depend on those later steps, so I expect it to hold, but that's the one ordering shift worth watching. The sibling test classes are getting a similar cleanup with a shared pull-while-down helper, but nothing here uses it. The only check is that both tests still pass unchanged in what they assert.